The liked-businesses fragment on the user detail screen calls its libraries through short, unclear method and type names instead of the documented ones for ButterKnife, LinearLayoutManager, RecyclerView and SwipeRefreshLayout. These probably do not resolve against the public library APIs, and they make the setup hard to read. The fragment should use the standard API names and keep its current behaviour. The sibling feed fragments need the same cleanup.

Today onCreateView inflates fragment_home_feed3 and calls ButterKnife.a to bind the views. setupRecyclerView then calls feedLayoutManager.b with VERTICAL and sets the empty-state texts and icon. It adds a BottomOffsetDecoration through homeFeedRecyclerview.a, using the bottom_tab_height dimension cast to int, which truncates it. Finally it registers an anonymous SwipeRefreshLayout.b_2 whose onRefresh calls getLikedBiz. These names are unclear. They probably do not match the public ButterKnife and support-library APIs, so the code is fragile to build and hard to follow. The single-letter a on RecyclerView is especially confusing: here it adds an item decoration, but in the related fragments the same name adds a scroll listener. Only the argument type tells them apart. I'll map each call to the documented method by what it does: bind, setOrientation, addItemDecoration and OnRefreshListener.

This is a rename only, so behaviour must stay the same. Binding still happens before setupRecyclerView writes to the bound text views. The offset is still truncated. A swipe still reloads for the current slug, which is null before onUserLoaded; I'm not changing that here. HomeFeedFragment, HomeFragmentNew and UserDetailNew_ReviewFragment need the same renames, including the bc item animator casts in HomeFeedFragment and UserDetailNew_ReviewFragment. A test should check that the layout manager is vertical, that exactly one bottom decoration is added, and that a refresh calls getLikedBiz.